The in-app web page screen silently grants location access to every page that asks, and tells the WebView to remember that grant, so any site can read the user's location without being asked. Pages should instead have to wait for the user, who can allow or refuse each request, and nothing should be remembered. Also, when a WeChat pay link is opened on a device without WeChat, the screen shows its toast and steps back but still reports the link as not handled, so the WebView goes on trying to load it. That link should count as handled.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, true). The comment says this was done so maps would show a location, but it grants the request and retains the grant without the user ever seeing it. In the payment branch of the URL override, the no-WeChat path shows the toast, calls wv.goBack() and returns false. The comment there admits the caller then moves on to the tel: check and default handling, so the weixin: link falls through even though the screen has already dealt with it.

For location I want an AlertDialog built on ActivityTitleWeb.this, showing the origin with an allow and a refuse button, and not cancelable, so the callback is always answered by a choice. Both buttons pass retain as false, so the next request asks again. A remembered grant could be offered later, but asking each time is the smaller, clearer behaviour. The callback must not run before a button is pressed. For the payment link the fix is just to return true after goBack.

The existing test asserts the old false return for "weixin://wap/pay?prepay=1". It now has to expect true and still check the toast text and that goBack was invoked once. For location, the test calls the chrome client with a lambda callback that records "origin allow retain" in a list. It checks the list is still empty after the prompt, clicks the negative button of ShadowAlertDialog.getLatestAlertDialog(), waits for an answer, and expects "[https://map.example false false]". That pins both that nothing is granted up front and that a refusal is not retained. The test needs imports for DialogInterface, ShadowAlertDialog, ArrayList and List.